The video player screen and its view model and episode adapter are hard to read and maintain because many names mislead. A LiveData holding one mp4 address is called a "list". A list of watched records is named as if it were a single model. A position passed to the download click handler is called "uri". Other names are meaningless ("BUYUK", "okumus", "b", "v1", "str") or misspelled ("FormServer", "downlaodTest"). I want these renamed so each name says what it holds or does. Playback, downloads, watched marking, fullscreen and lock must behave exactly as they do now.

ExoPlayerActivity works, but its names fight the reader. `watchedModel` is a `List<WatchedModel>` handed to `VideoPlayerEpisodesAdapter`. `getMp4UrlFormServer` observes `videoPlayerViewModel.animeUrlList`, which is a `LiveData<String>`: one URL, not a list. Its observer parameter is called `BUYUK`, and the download observer uses the same name. The adapter's `downloadClickListener` is typed `(Int) -> Unit`, but the activity names its argument `uri`. In `watchedClickListener` the `Result` argument is also named `uri`, and the unused third argument is named `layout`. `playEpisode`-style code calls a single episode link `episodes`, the extracted id `str`, and the web view intent `intentAnimeId`, which clashes with the extra of the same name read in onCreate. There are also `mySize`, `lockScreen(b)` with `v1`/`v2`, `onSNACK` with `okumus`, `uniqueWatche`, `b` in `populateWatchedList`, and `items` as a loop variable. The name `downlaodTest` is misspelled.

None of this is a bug in behaviour. The cost is that each comment has to explain what the name fails to say. I want the names to carry that meaning instead. My choices are `watchedList`, `animeUrl`, `getMp4UrlFromServer`, `mp4Url`, `originalHeight`, `locked` with `centerControls`/`bottomControls`, and `episodeUrl`/`videoId`/`webviewIntent`. The rest follow: `showSnackbar` with `snackbar`, `uniqueWatchedKey`, `isLoading`, `watchedEpisode` and `downloadTest`. The click handler's argument becomes `position`, the `Result` becomes `anime`, and the unused flag becomes `_`.

The LiveData rename cannot stay inside the activity. `animeUrlList` is public on VideoPlayerViewModel, so I rename it and its backing `_animeUrlList` there. That includes the default `target` argument of `getMp4Url`, which is what lets the player and the separate `downloadUrl` path share one fetch function. While in the view model, I shorten the fully qualified `com.aldevel.test.data.model.Result` to `Result` and call the local `response`. That only works if `Result` is explicitly imported, since an explicit import takes precedence over Kotlin's own default-imported `Result`, so I need to check the imports. In the adapter, `newAnimeList` becomes `animeList` and `adapPos` becomes `lastBoundPosition`, which is what it really is. `selectedItem`'s `-1` becomes `RecyclerView.NO_POSITION`, which is also -1, so comparisons against it are unchanged. MainActivity gets the same treatment: `adViewModel`, `notifications` and `notificationObject`.

Renaming is only safe if every reference moves with it. `onSNACK` is public rather than private, so I have to search the project for other callers before calling it `showSnackbar`. The same goes for any other screen that observes `animeUrlList`, and for `downlaodTest`, which is private, so only its callers in this file, if any, need checking. Comments that mention `animeUrlList` must be updated too, or they will point at a name that no longer exists. The Hilt-generated classes should follow on rebuild, but I will confirm the build is clean.

I am deliberately keeping this to names. `getMp4UrlFromServer` still adds a new observer on every episode switch, as the comment there says. The `stale`/`started` guards in the download and watched paths also stay exactly as they are. Whether the observer stacking should change is a separate question that deserves its own look. Mixing it into a rename would make any regression hard to trace. I also keep the lambda shapes and argument order intact, so the adapter's callbacks are invoked identically.

Since behaviour must not move, a test should pin down observable outcomes. A URL posted to `animeUrl` is loaded into the player with the given start offset and sets `urlLoading` to true. A download tap skips the value already held in `downloadUrl` and starts one download for the fresh lookup. A watched tap on an unwatched episode adds a record with key `diziAdi + position` and episode `position + 1`. Leaving fullscreen restores the original height. `lockScreen(true)` hides both control rows and `false` shows them. The adapter's row count still comes from the first `Result`'s `bolumler`.